The handler for the `placeholder` element inside structured document tag properties is named `Placeholder2`. The name is unclear, and nothing in it says it belongs to SDT content controls. It should carry a name that says what it handles, so anyone reading or using the parsed `placeholders` list can tell what kind of object it holds without digging.

Right now `SdtProperties` keeps a `List<Placeholder2>`, starts it as an `ArrayList<Placeholder2>`, and builds a new `Placeholder2` whenever the local name is "placeholder". That handler extends `ElementHandler` and exposes a `docPart` `StringElement`. The trailing "2" is probably there to tell it apart from another placeholder class, but it says nothing about the SDT context. I'm naming it `SdtPlaceholder` because it matches the class that owns it. That is better than a generic name, which could clash with whatever the "2" was avoiding.

This is a rename only, so the parsing logic stays the same. I need to change the field type, the list construction, and the instantiation in the child-element dispatch, and move the class file along with it. The `placeholders` field is public, so any code that reads it or names `Placeholder2` still needs a look and will have to be updated. A test should parse an `sdtPr` with a placeholder child and check that `placeholders` holds one `SdtPlaceholder` whose `docPart` is filled in.